The interaction screens are driven by an "interactionType" intent extra passed as bare integers (0, 1, 2, 3), so callers and the two interaction activities must remember what each number means. Replace them with readable, shared names so the meaning is clear and senders cannot drift from receivers.

Right now UserInteractionsActivity starts its interactionType field at 3 and reads the intent extra with 3 as the fallback. The Javadoc just says it defaults to 3. InteractionActivity does the same. The callers pass literal numbers: the drug search sends 0, the allergy screens send 1, condition search sends 2, and the medications menu sends 3 for "all interactions". Nothing ties these values together except convention. I'll put named constants for drug, allergy, condition and all interactions on the UserInteraction model and use them everywhere. Each constant has to keep its current value, because the value is what travels in the Intent extra.

In this file, the field initializer and the getIntExtra fallback both switch to UserInteraction.ALL_INTERACTIONS, and the doc comment gets updated to say so. I'm not touching behaviour. The extra is still read only when hasExtra is true, and the default is still 3. The sending activities each need a UserInteraction import. Whatever code branches on interactionType later probably still compares against bare numbers and needs a look. A test should check that each constant equals its old literal.